The chapter grid builds its list of chapter numbers through an opaquely named range helper, `P3.g_2`, while the reader, loaders and tests are moving to the standard Kotlin range and collection types. The grid should use those standard types too, so the code reads clearly and agrees with the rest.

In the chapter grid callback, `chapters` is built with `toList` over `new P3.g_2(1, book.chapters, 1)`. The name gives no hint of what the type is, but the arguments look like start, end-inclusive and step. Other places now use `kotlin.ranges.IntRange` where `P3.g_2` used to appear: `VerseItem`, `findWordRange`, `ChapterFetcher` and `RedLetterLoader`. So the grid should use `IntRange` as well, not stay on the odd type. I'll use `new kotlin.ranges.IntRange(1, book.chapters)`. Its step is implicitly 1 and its end is inclusive, so the list should still run from 1 through `book.chapters`.

The list feeds `chapterCount`, `ListItemGetter` and `PagerItemContent`, so any change to its contents would show up in the grid. When `book.chapters` is below 1, `IntRange` is empty. That is probably what the old helper produced too, but I still need to check it. A test should confirm that a book with N chapters yields exactly the numbers 1 through N, including when N is 1.